The upload callback keeps the photo upload callback it wraps in a field named `uc`, which tells a reader nothing. The runnables that hop back to the main thread reach through it too. A descriptive name would make the success and failure paths easier to follow, with no change in behavior.

Right now `UploadCallback` stores the `PhotoUploadCallback` it is given in a package-visible final field called `uc`. On failure it logs the message and posts `UploadFailedRunnable`. On success it writes the "result" string from the map into `activity.uploadResult[0]` and posts `UploadSuccessRunnable`. Both runnables read `callback.uc.activity` to call `hideProgress()`, and the success one also calls `onImageUploaded()`. The two-letter name hides what the object is, and that matters most in the runnables, where the chain is three hops long. I'll rename the field to `photoCallback` so it matches the constructor parameter's meaning.

I considered a getter or passing the activity straight into the runnables. Either would change the structure, though, and all I want is a clearer name. A plain rename keeps the field final and package-visible and touches only where it is declared, assigned and read.

Both runnables have to be updated together with this class, or the package won't compile. I'll also search the package for any other reader of `uc`. The compiler is the real check here. Existing behavior should stay the same: failure still hides progress, and success still stores the result and then calls `onImageUploaded` and `hideProgress`.